The board tab screen and the code around it are hard to follow because several names say something other than what they hold or do. The field on the app state that every screen casts to the active clue session is named as if it held resources. The session state's stage controller is named as if it were plain board state. The board call that picks a region by index is named as if it drew pipes. These names should match what the code actually is and does, with no change in behaviour, so that readers and later edits are not misled.

Right now BoardTabScreen reaches the session by casting clue.appState.resources to ClueSession, then works through owner.state.boardState. It does this in the constructor, which applies event 8, in loadTable, which builds the BoardBase from level.selected, and in the resume path. On resume it reads lastDirection, falls back to level.getCurrent().currentIndex when that is -1, and passes the result to board.drawPipes. The commit loop does the same: for each of the 12 node types the stage has, it calls setNodeBounds with the zero-based column and row, then applies event 32 with board.currentValue. The logic is fine. The names are the problem. The object behind resources is the session, boardState is typed StageController elsewhere, and drawPipes takes a location index and selects it.

I plan to rename the three things together: resources to session, boardState to stage, and drawPipes to selectRegion. A local alias or a wrapper method in this one class would be smaller, but the same misleading accessors are spread across many screens, so renaming at the definitions keeps every call site consistent. Other screens need the same edits. AccusationScreen and BoardBase use the same access chain, and NavigatorScreen reaches the same state.boardState through ClueSession.instance(). In the same pass I am also fixing other misleading names that callers rely on: onLeave becomes onEnter where the method shows the map, handleAudio and handleSound become pointer press and release, getSidebarWidth and getPanelWidth become view top and height, and setCoords becomes setColor. Because these are public or inherited names, every override and caller has to move in the same step, or a subclass could quietly stop overriding.

The edge cases are the ones the code already has, and I keep them as they are. The cast still throws if the current session is not a ClueSession. A stored direction of -1 still means there is no selection. Cells are still stored one-based minus one.

Tests should confirm that behaviour is unchanged. Construction applies event 8. Resume selects the stored direction, or the current index when the stored value is -1. Committing writes bounds only for node types the stage has, then applies event 32 with the current value.